In the order manager, pulling to load more orders leaves the loading dialog on screen even after the new orders arrive and the list updates. Only a full load closes it. The dialog should close after a load-more finishes, just as it does after a full load, so the screen doesn't look stuck.

The load task's onPreExecute opens a loading dialog through ServiceDialogHelper. In onPostExecute, the refreshOnly branch (the load-more path) only builds a new RestOrderAdapter over the current orderList, sets it on orderListView and notifies. It never closes the dialog. The existing comment even says the dialog is closed only on a full load, so the dialog stays up after loading more. I'll call ServiceDialogHelper.closeDialog() at the top of the refreshOnly branch and reword the comment so it says both paths close the dialog that onPreExecute opened. I could hoist a single close above the if, but the full-load branch probably closes it in its own flow already, and I'd rather not reorder that path without looking at it first.

For the test, I'll log in with orders, open the manager and call onLoadMore. Then I idle until the adapter is a different instance from the one before, check that it holds 3 orders, and assert that ServiceDialogHelper.dialog is not showing. That pins down that load-more now dismisses the dialog.